When the nearby-skills list is refreshed by pulling down, the results from the first page are added after the items already on screen, so entries repeat every time the user refreshes. Also, if the request fails, the loading indicator stays visible. A refresh should replace the list, and a failed request should clear the loading state.

Right now the success callback calls findNearAdapter.addData with the returned list whenever the code is "200". For load-more that is correct. But the request also runs for a refresh with pageNum at 1, and then it appends a first page on top of the old contents, which causes the duplicates. The fix is to branch on pageNum: when it is 1, call setList to replace the data, and otherwise keep addData. I prefer this to clearing the adapter before the request fires, because the old items stay visible until new data arrives. In onError the code stops the refresh and calls loadMoreFail, but llFineNear is never hidden, so I add a hide there.

The request builder calls tag twice. The second call passes a hard-coded URL string and probably overrides this.getClass(), which would stop cancellation by class from matching. I change it to this.getClass(), and ExploreFragment has the same leftover that needs removing. A test should check that refreshing twice leaves one copy of page 1, that page 2 still appends, and that an error hides the loader.